The callbacks the editor activities receive from their pickers carry names that contradict what they do. A tapped sticker arrives in onColorChanged, a text colour in onAlignChanged, a text background colour in onFontChanged, and a chosen font in onObjectSelected. The adapter fields are also typed inconsistently from one activity to the next. This makes the picker wiring hard to follow and easy to break. I want each kind of selection delivered through a callback named for what was picked, with the same adapter types across all editor screens, and no change to what the user sees.

In this activity, onColorChanged takes its int as a drawable resource id, wraps it in a TextImageSticker and closes the sticker dialog. onAlignChanged treats #123123 as a marker that opens the free colour picker and otherwise applies the value as the text colour. onFontChanged treats #f2f1f0 as "open the background picker", #123123 as "clear the text background", and any other value as the background colour. onObjectSelected takes the object's string form as an asset path for a typeface. All four arrive through the single ItemSelectionListener contract, so the method name is the only thing that says what the int means, and each name is wrong. The fields fontAdapter, colorAdapter and backColorAdapter are typed FontAdapter, ColorAdapter and BackColorAdapter. Opdacaddextrsas and CollageEditorActivity use FontStyleAdapter, FontColorAdapter and BackColorAdapter, while Loprtaoior1 uses ShapeAdapter, BackgroundAdapter and BackgroundGridAdapter.

I plan to give each picker its own small listener contract and have the activity implement OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener next to ItemSelectionListener. The four methods become onStickerSelected, onTextColorPicked, onBackgroundPicked and onFontSelected. I considered just renaming methods on ItemSelectionListener, but that would keep one catch-all interface, and every adapter would still depend on every callback. Separate interfaces let each adapter depend only on the one callback it fires. I also retype the fields to FontStyleAdapter, FontColorAdapter and BackgroundColorAdapter so all the activities agree, and import these types and the listeners from com.selberix.shapecollage. The method bodies stay as they are, including the sentinel checks.

The same rename has to happen in the sibling activities Opdacaddextrsas, Loprtaoior1 and CollageEditorActivity. In CollageEditorActivity the sticker callback is addStickerFromResource, and the comment in showStickerPicker refers to it by name. The adapters have to call the new methods through the new interfaces. I still need to check whether ItemSelectionListener keeps declaring the old method names. If it does, these activities would fail to compile once the old methods are gone, so that interface probably needs trimming too. Some parameter names still read oddly, such as color for a sticker resource and sticker for a background colour. They don't affect behaviour, but they are worth tidying while I'm here.

A test should check the routing. A tap in each grid must reach the matching method: a sticker adds a TextImageSticker, a font sets the typeface from the asset path, and a colour reaches the text or background setter. It should also pin the sentinels. #123123 in the text colour list opens the picker and is not applied. In the background list, #f2f1f0 opens the picker and #123123 clears the background.